General.getDateDiffDay returns an invalid date whenever the day count reaches back past the start of the current month, for example day "-1" or "00" with an unchanged month and year. It should return the real calendar date that many days earlier, in dd-MM-yyyy form, rolling back the month and year as needed.

Right now getDateDiffDay takes the string from getDate, parses its first two characters as the day, subtracts RestaDias, zero-pads the result with FillZero and glues the old month and year back on. Nothing about the month or year ever changes, so early in a month the output is garbage such as "00-03-2024" or a negative day. The matching test in GeneralTest has the same flaw, since it formats day - 2 with the current month-year, so it would only check a valid date when the day of month is at least 3.

I would rather let a GregorianCalendar do the arithmetic than patch the string math with month-length and leap-year handling. Adding -RestaDias to DAY_OF_MONTH rolls over months and years, and SimpleDateFormat "dd-MM-yyyy" keeps the same layout as getDate. The test should step its own Calendar back two days and format day, month and year from that, so it holds on the 1st of January too.